The record settings screen is hard to read and risky to edit because it is full of raw Android numbers: visibility states written as 0 and 8, toast lengths as 0, gravity as 81 and 48, a color as -65536, a scroll direction as 130, a window feature as 1, a window flag as 128, a preferences mode as 0, and the up-button id as 16908332. Several of these need comments just to explain them. Please make each one read as the framework meaning it stands for, with no change to how the screen looks or behaves.

Right now the activity talks to the Android framework almost entirely through bare integers. In `updateLayout` the free and paid rows, their containers and `loading_cnt` are shown or hidden with `setVisibility(0)` and `setVisibility(8)`, and `getVisibility() == 0` decides whether a container has any visible row. Toasts use a length of 0. The first help guide uses `setGravity(81)` and the second uses `setGravity(48)`. `TapTargetConfig` gets `setColor(-65536)`. The scroll runnable calls `fullScroll(130)`. The download dialog calls `requestWindowFeature(1)`. `onResume` uses `addFlags(128)` and `clearFlags(128)`. Both `initViews` and `onResume` open prefs with mode 0, and `onOptionsItemSelected` compares against 16908332.

The code works. The problem is that a reader has to know, or look up, what each number means, and the comments exist only to translate them ("Gravity 81 is bottom and horizontally centered", "130 is FOCUS_DOWN", "flag 128 keeps the screen on", "16908332 is android.R.id.home", "Feature 1 removes the title"). A comment can drift away from the value next to it, and a typo in a literal goes unnoticed where a wrong constant name would stand out. So I want the code to name these values itself.

I could keep the literals and make the comments better, or add private constants in the class. Both keep a second source of truth. The framework already gives the names: `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.TOP`, `Color.RED`, `View.FOCUS_DOWN`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `MODE_PRIVATE`, and `android.R.id.home`. Using them directly is the least code and the least surprising. The comments that only translated numbers then shrink to what they still need to say: the scroll goes to the bottom before the 200 ms wait, the title has to be removed before `show`, and "wake" defaults to true and keeps the screen on. For this I need imports for `Gravity`, `Window` and `WindowManager`. `View`, `Toast` and `Color` are already in use.

The main risk is picking a constant whose value differs from the literal, because then this becomes a behavior change. I check each one. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so OR-ing them gives 81, and TOP is 48. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. FOCUS_DOWN is 130, FEATURE_NO_TITLE is 1, FLAG_KEEP_SCREEN_ON is 128, and both MODE_PRIVATE and LENGTH_SHORT are 0. VISIBLE is 0 and GONE is 8. I take care that a 0 passed to `setVisibility` becomes VISIBLE and never INVISIBLE (4), and that the `== 0` checks become `== View.VISIBLE`. That keeps "any row visible" meaning exactly what it did.

Nothing else in the file has to change. The control flow, the "help6" and "wake" preference keys, the error codes 1 and 4 in the load task, and the slot-index logic all stay as they are. The literals that remain after this are real app values, such as slot indices and error codes, not framework constants. Because the values are equal, the compiled constants are the same, and the only other addition to this file is three more imports.

A test should lock in that behavior stays the same. After `updateLayout`, a selected free slot shows its free row and hides its paid row, and slots that are not enabled hide both. A container is gone only when none of its rows is visible. `onResume` sets the keep-screen-on flag when "wake" is true or missing, and clears it when "wake" is false. Selecting the home item calls `onBackPressed`, and any other item goes to the superclass.